Some generic helpers in JsonUtils have parameter names left over from one particular caller: getStringAt takes "weatherArr" and putArrayValue takes "jsonAutoList". The helpers work on any JSONArray, so these names mislead readers and IDE hints. They should get neutral names that describe the argument, with no change in behaviour.

getStringAt reads a string from a JSONArray by index. Its doc comment says an out-of-range index gives "". putArrayValue appends an item and prints any failure without changing the array. Neither does anything specific to weather data or "auto" lists. The names weatherArr and jsonAutoList probably come from the code these helpers were first written for. They now suggest a narrower contract than the methods actually have. I'm renaming both to jsonArray, matching the type and the class's purpose. The same cleanup is happening in NumberConverter, HexUtils and CommandFrame, where names like decimalStr, phoneNum, phoneNum14, checkSum and byteSize become value, decimalStr, result, sum and value.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call site changes, and the signatures, try/catch handling and default "" stay exactly as they are. No new test is strictly needed. If tests exist, they should still show getStringAt returning "" for an out-of-range index, and putArrayValue appending the item.